The angle computed between two measured lines in VolumeMeasurePath can come out as NaN when the lines are parallel or anti-parallel. Floating-point rounding can push the cosine ratio just past 1 or -1. Such cases should yield 0 or 180 degrees rather than an invalid value.

The method takes the direction vectors of the segment from points[0] to points[1] and of the segment from points[2] to points[3]. It divides their dot product by the product of their lengths and passes the result to Math.acos before converting to degrees. In exact arithmetic that ratio lies in [-1, 1]. In doubles, nearly collinear vectors can give something like 1.0000000000000002, and acos then returns NaN even though the true angle is 0 or 180. I clamp the ratio with Math.max(-1.0, Math.min(1.0, ...)) so it stays in acos's domain. That costs almost nothing and changes nothing for values already inside the range.

The existing comment says a zero-length line divides by zero and yields NaN. That should still hold, because max and min return NaN when given NaN, so I leave that behaviour alone. Tests should cover identical and exactly reversed direction vectors with awkward coordinates, and check that they give 0 and 180 rather than NaN. They should also check that (1,0) against (0,1) still gives 90 and that a zero-length segment still gives NaN.